The home screen and its related listeners still observe LiveData through terse, opaque calls such as e(r(), …), f(…) and d(). That makes it hard to tell which lifecycle owner each observer is bound to. The code should read with the standard LiveData and Fragment names, and behave exactly as it does now.

In HomeFragment each section is observed through section(kind).e(r(), new HomeObserver(this, kind)). The starred load happens only when sectionViewModel.items.d() is null. items is also observed with HomeObserver kind 8. From how these calls are used, e reads as observe, d as getValue, f as observeForever and r() as getViewLifecycleOwner(). I rename each call to its readable counterpart and change nothing else. Observers stay bound to the view lifecycle, not the fragment, so they still detach when the view is destroyed. HomeClickListener's observeForever calls keep their forever semantics; that is existing behaviour I am not changing.

The same renaming has to reach HomeClickListener, MenuItemListener, SongListPageFragment and InfiniteScrollListener. In InfiniteScrollListener the bare z_2 constructor becomes MutableLiveData. The tests that call d() need getValue() as well. They should still show that each section adapter holds the same list as its LiveData, and that clicking refresh fills items again.